The calendar has two visible faults. If the competitions dialog is open when the screen turns, the rebuilt dialog lists the "all competitions" entry twice, and once more on every later turn. In a month's match list, a postponed match's alerts bell is meant to stay usable, as it is for an upcoming match. Instead, its bell and alert boxes can show whatever state the reused row last held for another match. A postponed match should show its own alerts in every row, and the dialog should list the "all" entry exactly once.

The two faults start in different places. ChooseCompetitionDialog builds its list from getArguments().getParcelableArrayList(EXTRA_COMPETITINS) and, when EXTRA_SHOW_ALL is set, appends the "all" entry to that same list. The list belongs to the arguments bundle. When the dialog is recreated after a turn, it rebuilds from arguments that already hold the entry and appends it again. The fix is to work on a copy of the parcelable list, so the arguments are never changed. That is simpler and less fragile than checking whether the entry is already present before adding it.

In the CalendarMatchesActivity adapter, the branch that shows a status string instead of a score only sets the bell to disabled when fk_status_id is not 3. It never enables the bell, and it never sets the activated state or the three checkboxes. A row reused from another match therefore keeps that match's bell and boxes. I want that branch to set every one of these from the match's own entry in mAlerts. The bell should be enabled only for status 3 while mIsAlertsSet holds, activated when any of lineups, events or goals is on, and each box should match its own flag. A missing alert counts as all off. Always writing every value is what makes recycled rows safe.

Two smaller fixes go with these. In the alert box's close handler, the listener's onChange leads to setAlerts, which clears the selection, so I set mSelectedMatchId back to the match until the slide-out animation ends. MonthGridView also needs an invalidate() after new day colours are set, so a grid already on screen redraws.

The tests go in CalendarJobsTest. The turning test currently holds only the activity returned by buildActivity(...).setup(), so I keep the ActivityController in order to call recreate(). The test then clicks the competitionButtun menu item, idles the main looper so the dialog appears, recreates and settles. It reads the listed names through the calendar fragment's child fragment manager and asserts that calendar_all_competitions appears exactly once. Counting the entry is a sharper check than checking the list's length, and a single recreate is enough to expose the double entry.

For the postponed case, the alerts test ends with the next match's alerts cleared to "000". I set that match to status 3 with AppHost.feeds().setMatchStatus, which returns the old status, and point http.proxyPort at the fake feed's port. That is probably needed so the reopened month fetches the changed status. Both are restored in a finally block so later tests see the usual state. A new bell helper encodes enabled and activated ahead of the three box flags. The row bound with no convertView must show the postponed string in upper case in competition_time, and its bell must read "10000". Then, for every other Match position, I bind that match's row first and rebind it to the postponed position. Each time it must still read "10000", so nothing carries over from any match.

A few edge cases matter. A postponed match with no entry in mAlerts must show everything unchecked rather than crash. The bell must stay disabled for the other statuses in this branch and when alerts are not set up. Rows that were recycled from finished or live matches are covered by looping over every Match, not just a neighbouring row.